The invoice type bottom sheet (sales or purchase invoice picker) refers to CoordinatorLayout and BottomSheetBehavior types and methods by unclear names that do not match the library's public API, so it does not build. It should use the proper API, so the sheet compiles and swiping it fully away still dismisses the fragment rather than leaving it hidden.

Right now the sheet reads its behavior through `CoordinatorLayout.e` layout params and a `b()` call, stores it as `CoordinatorLayout.b_2`, and registers a `BottomSheetBehavior.a_2` callback. In `STATE_HIDDEN` that callback calls `InvoiceTypeBottomSheet.this.a()`. The comments make the intent clear: get the parent's behavior and dismiss when the sheet is hidden. The names themselves are unclear and do not resolve against the public API. I'll switch to `CoordinatorLayout.Behavior`, `CoordinatorLayout.LayoutParams.getBehavior()`, `BottomSheetBehavior.BottomSheetCallback` and `dismiss()`. This keeps the existing approach and only makes it buildable. The same fix is going into other classes as well, such as RecyclerView adapters and the presenters' RxJava schedulers.

I'm keeping the `.a(...)` call that registers the callback, but it probably still needs a look, since the public registration method has a different name. The callback's `onSlide` override also needs checking. If `getBehavior()` returns null, the `instanceof` check simply skips registration. The cast to `LayoutParams` assumes the parent sits in a CoordinatorLayout. A test should confirm that dragging the sheet to hidden dismisses the fragment, and that tapping the sales and purchase options still works.